Sending a form in the background breaks when one of its file fields points to a local file that does not exist: the upload fails instead of sending the field with no bytes. The local file streams and the HTTP response stream are also never closed, so every submission leaks handles. Missing files should be tolerated, and every stream closed.

While the multipart body is built, the size pass opens each file field with openLocalStream and at once calls png_in.available(). When the file is missing, openLocalStream probably returns null, so this throws a NullPointerException. The catch around it only handles IOException, so the whole send is aborted. Neither that stream nor the one opened later to copy the bytes is ever closed. In processHttpClientReq, the finally block only clears lastResponse and responseEntity and leaves responseStream open.

I plan to guard available() with a null check and close the stream right after measuring it. I will also close it after the copy loop in the write pass, which I expect already skips a null stream, though I still need to check that. The finally block should close responseStream when it is not null and ignore an IOException, while getResponse() keeps the last reply. A test should add a form field naming a file that does not exist and assert that the submit still reaches the server, with that field carrying no file bytes.